The bidding code is hard to follow. The listener's first success argument is named "type", but it actually carries the winning CPM. Loop variables have one-letter names, and strings are built and then never used. Readers should be able to tell what each value means without changing any behaviour.

In BiddingController, BiddingListener.onSuccess declares its first parameter as "type". BiddingThread, however, passes the winner's getCpm() there, so anyone implementing the listener could mistake it for the request type. In initPlatforms the loop uses "n" for the platform name and also builds a log string "s" that is never used. requestBid abbreviates its listener as "l", and its type argument is only the request type. My fix is to name things for what they hold: cpm, platformName, requestType, listener. I also delete the dead string.

This is a rename-only pass, so behaviour must stay identical. The map still gets filled keyed by platform name. A null bidders map is still handed to the thread unchanged, and the thread still reports failure in that case. The same clean-up belongs in BiddingThread, BiddingManager and the login plugin, where there are similar unused strings and vague names. A test should confirm that onSuccess still receives the highest CPM together with its channel.